The status-reading screen no longer builds against the shared helpers it depends on. The API client factory, the text-to-speech manager, the ad request builder, the translation result pair type and the bottom ad view have all changed their public surface. Other detail screens, such as the news webview activity, are being moved over at the same time. This screen needs to follow so that the project compiles again. Translation, word lookup, voice playback, speech rate, rewarded ads and ad cleanup must keep working for readers exactly as they do today.

This activity reaches into several shared pieces directly. The presenter setup builds a UserApi, a GoogleTranslator and two ApiRequestHelper instances from ApiClients.apiService() and ApiClients.translateService(). The voice code reads TextToSpeechManager.getInstance().isReady and its textToSpeech field. The rewarded ad load calls AdManager.buildRequest(). The translation path stores, receives and displays a StringPair. On teardown the activity also dismantles bottomAdsView by hand: it removes its child views, destroys adView, and nulls adView, dividerTop and thumbView.

Those names are changing across the project. The news webview activity is moving to ApiClients.getApi() and getLegacyApi() and to TextToSpeechManager's tts field. This screen has to make the same moves or it stops compiling. The client that backed translateService() here corresponds to getLegacyApi(), because that is what the other activity now hands to GoogleTranslator. The general API service corresponds to getApi(). The readiness flag becomes ready. The ad request builder becomes buildAdRequest(). The pair type becomes StringPair2.

I'm doing this as a rename at each call site and not adding local adapters or keeping the old names around as aliases. Aliases would leave two spellings for the same thing, and the other screens are already moving off the old ones. The bottom ad teardown is a different case. Instead of reaching into adView, dividerTop and thumbView, I want the ad view to clean itself up through clearAd(). Keeping that logic inside the view stops every host activity from depending on its internal fields. I still need to check that clearAd() does everything the inline code did: remove the views in layout, destroy the ad if it exists, and drop the three references. If it skips the destroy, the ad could keep running after the screen closes. The null check on bottomAdsView and the nulling of the field afterwards stay as they are.

The StringPair2 switch needs more care than a plain rename. onTranslationEvent is marked with EventHandlerAnnotation, and event dispatch is probably chosen by parameter type. Whatever posts the paragraph-translation event must now post a StringPair2. Otherwise the handler compiles but silently stops firing. The posting sites and ReadStatusAction, which receives the event, need a look. showTranslation reads result.first, so StringPair2 must expose first the same way. Anything that later reads translationResult, probably the tap-to-save or retry flow, must match the new field type.

The null checks around the TTS engine stay. A listener or speech rate is applied only when tts is non-null, since the engine may not be created yet. The readiness check in showStatus and onSpeakerStateChanged keeps the same combination with the guideline and tip preferences and with isTtsUnavailable. Only the field name changes. The listener classes passed to the API tasks and the task IDs, 11 and 0, are unchanged.

Tests should confirm that word lookup still reaches the success listeners through both the app API and the Google translator, and that paragraph translation still triggers onTranslationEvent and shows the text. When TTS is ready, the utterance listener should be attached and speech rate changes should reach the engine. A rewarded ad should still load with the built request. After the activity is destroyed, bottomAdsView should be null and its ad destroyed, with no leak reported.